In the group profile member list, searching by name only works once. After typing a query that narrows the list, deleting characters or clearing the search does not bring the hidden members back; a broader or empty query keeps showing only the earlier, narrower results. Each query, including an empty one, should match against the full member list, so users can refine and undo a search freely. Otherwise members become unreachable until the screen is reopened.

The filter inside the adapter runs a case-insensitive substring match on each chatee's nick name or display name. It iterates over listFilteredRelationChateeChatGroup, and for an empty constraint it returns that same list object. That field is probably what publishResults replaces with the filtered results, so after one narrowing search the source for the next search is already reduced. Widening the query can never find more than the last result, and clearing it just hands back the reduced list itself.

I'll give the filter its own snapshot of the full list, taken the first time performFiltering runs, before any results are published. Matching then runs against that snapshot. The empty-constraint branch returns a fresh ArrayList copy of it rather than the snapshot itself, so whatever the adapter does with the published list cannot change the snapshot. I prefer this to rebuilding the data from the adapter's other state: it needs no other classes to change, and it keeps the matching rule exactly as it is.

One caveat is that the snapshot is taken only once. If the member list is replaced or updated while the filter object lives, the filter would keep matching the old data. How the adapter gets new data still needs a look, and the snapshot may need resetting there. A test should type a query, then a shorter prefix of it, and expect every member matching the shorter text. Clearing the query should bring back the full original count. A query that matches nothing should still allow full recovery afterwards.